When a third-party sign-in fails or is cancelled on the account site, the in-app web view reloads the failure page instead of going back to the login form, so the user is stuck. The auth page is also loaded over plain http rather than https.

The activity builds the start address from PP_AUTH_URL, the third-party name and "?display=mobile", then loads it in the WebView. The client callback checks the URL: if it contains "failure", it calls webView.loadUrl(url). That reloads the very page that signalled the failure, so a cancel loops back to itself and never reaches the login form. The base constant also uses the http scheme. I'll switch it to https, and the bind-share screen's base address gets the same scheme change.

The fix is to reload the login page itself. rawUrl is reassigned while the address is built, so the anonymous client can't capture it. I'll copy the finished value into a final local, loginUrl, and load that on failure. webView.goBack() looks tempting, but the history may not hold the login page as the previous entry, which makes it unreliable. Reading the intent again would repeat the URL-building logic. The test should confirm that the first loaded address is the https one. It should then take the cancel link from the fetched form and resolve it against that address. After feeding it to onPageStarted, the last loaded URL should equal the original login page.